The news article screen no longer builds. Other parts of the app have been reorganised: utility classes moved into new packages, several helpers and preference getters were renamed, the dependency-injection builders changed shape, and the in-house slide-in list animation adapter is being replaced by a library one. The sibling lesson and circle screens are being brought in line, and this screen needs the same treatment while keeping its behaviour. Closing an article should also stop wiping every network-change listener in the app, so other open screens keep getting connectivity updates.

This activity still calls the old names for things that have been renamed or moved elsewhere in the project. It imports ActivityStack from the flat utils package and wraps its related-article adapter in the in-house SlideInBottomAdapter. It also calls StatusBarUtils.setColor and AnyPref.b, builds its component through newsArticleModule(...), and reads PrefStore.getAskSwitch, getLogoUrl and getShareTitlePrefix. Navigation goes through UIHelper.showNewsArticle, showOwnIntroduction, showUserIntroduction, showAsk, showReport and showHome. The sibling activities already move to the library SlideInBottomAnimationAdapter and the relocated utils packages, so this screen has to follow or the build breaks.

Most of the work is a rename with no change in meaning. ActivityStack now comes from utils.activity. The slide-in wrapper becomes jp.wasabeef's SlideInBottomAnimationAdapter, built the same way around the same adapter and handed to RecyclerHelper.initRecyclerView unchanged. The status bar call becomes setStatusBarColor with the same colour string, and the preference read becomes AnyPref.get. The component builder takes the same NewsArticleModule through setDataModule. The three ask-button checks now use PrefStore.getImAuth, and the same "1" comparison still decides visibility. Logo loading uses getLogo, and the share title prefix becomes getSlogan. The UIHelper navigations move to their to* names with the same arguments: toNewsArticle, toMineIntroduction, toMineIntroductionForResult, toLiveRoom, toReport and toHome. The preview view's callback method is now onClickStart, and the right label menu's unclear b() becomes showMenu(true).

I need to check a few of these against their new definitions instead of assuming they map one to one. toMineIntroductionForResult presumably starts the user page for a result, where showUserIntroduction may not have. That needs a look at what the activity does, or fails to do, in onActivityResult. I also need to confirm that getImAuth really is the switch that used to gate the ask buttons and not some other permission. The same goes for getSlogan, which must give the same prefix as before. In the mobile-network dialog, the second button now calls NetworkUtils.setWifiEnabled2 with the same (activity, true) arguments where it used to call openNetworkSettings. I should check what setWifiEnabled2 does, since opening settings and switching Wi-Fi on are not the same action for the user.

Two changes fix real behaviour, not just names. In onDestroy the activity calls NetBroadcastReceiver.listeners.clear(). That drops every registered NetworkChangeListener, including those of other screens still on the back stack, so they stop reacting to connectivity changes after any article closes. Calling remove(this) unregisters only this activity. That suits listeners being a shared static collection, and it also handles the case where this activity was never added. In onTimeout the bare literal 5 becomes NetworkUtils.NETWORK_NO. I still have to confirm that the constant's value matches what getNetworkType returns when there is no connection. Otherwise the "network failed" toast would never show and the user would get the mobile-data dialog instead.

Outside this file, the other activities that import SlideInBottomAdapter or the old ActivityStack and ImageUtil paths need the same updates before the old classes can go. The project also needs the wasabeef recyclerview-animators dependency declared. Any remaining callers of the old UIHelper and PrefStore names will surface as compile errors.

For tests, the first thing to pin down is listener cleanup. Register this activity and a second fake listener, destroy the activity, and assert that only the fake listener is left. The second is onTimeout's branching: no network gives the toast, Wi-Fi calls playVideo, and other network types show the dialog. Beyond that, one launch of the article screen should confirm that the ask buttons still follow the preference flag and that the related-article list still animates in and opens the tapped item.